The back-button listeners for the options and credits screens have unclear names. "BackButtonListener" and "BackClickListener2" do not say which screen each one belongs to, and the "2" suffix tells a reader nothing. They should be named after the scene they serve, so the code and tests read plainly and the two are not confused.

The options back button and the credits back button each get their own ScaleButton.ClickListener. The options one is called BackButtonListener and holds an OptionsScene. The credits one is called BackClickListener2 and holds a CreditsScene, and its doc comment says it goes through back() so taps do nothing while the bamboo animates. Neither name ties the class to its scene. The "2" suffix is arbitrary and probably hints that the class was copied from the first one. I'm renaming them OptionsBackListener and CreditsBackListener, each matching its owning scene. That seems better than merging them into one listener, because the credits version deliberately routes through back() and the two targets differ.

The classes move to new files under the new names. The constructor call sites in OptionsScene and CreditsScene need updating. OptionsTest taps listeners by class-name string through Ui.tap, so those strings have to change too. Otherwise the taps would probably find no listener, and the assertions that the top scene is "MainMenuScene" or "OptionsScene" would fail. The tests should keep pinning the same navigation and GameScene state values, 5 and 6, under the new names. I still need to search for any other string references to the old names.